When biometric authentication fails, the app decides whether to fall back to the password screen or to turn biometric unlock off and send the user to security setup. The error callback should decide this from the same "is a non-empty lock password stored" check the prompt now uses for its negative button, so both always agree. It also has to use the fragment's current accessors for the view model, shared preferences storage and navigator.

Today `onAuthenticationError` asks `fragment.getViewModel().appLockRepository.isPasswordAppLockSet()`. If that is true, it maps the error code to a password state and applies it on `uiDispatcher`. Otherwise, if `passwordState` is `AUTH_BIOMETRIC` and the user is logged in, it disables biometric unlock and starts `SecurityActivity` with `key_force_unlock` set to false. The prompt provider is moving its negative-button decision to `viewModel.appLockTimeOutDelegate.hasStoredLanguage()`. If the callback keeps the repository call, the button could read "cancel" while the error path still takes the other branch, or the reverse. I'll switch the callback to the same delegate call. The name `hasStoredLanguage` is unclear. It probably maps to the holder check that counts only a non-empty encrypted lock password as stored, but I need to confirm that. I won't wrap the repository call as a second source of truth, because two checks are how they drift apart.

The fragment also now exposes `viewModel` and `sharedPrefsStorage` as properties and `requireNavigator()` in place of `getIntentNavigator()`, so every call site here changes. That includes the success path, where `setBiometricUnlockEnabled(true)` must still run before the UI coroutine, as its comment says. One edge case: a stored but empty password string now counts as no password, so a logged-in biometric user with an empty string takes the disable-and-navigate branch. Tests should cover an error with a stored password (password state applied), an error with an empty stored value in `AUTH_BIOMETRIC` (biometric disabled and `SecurityActivity` launched), and success setting the flag before the coroutine runs.